Analytics callers that hold a TrackParams map, where the "event" entry names the event and the other entries are its properties, have no way to send it through RouterUtils. RouterUtils should accept such a map and report it as that event with those properties.

RouterUtils already has trackEventParams, which takes a ForwardingCallback and forwards it to signAndSend, and trackEvent(event), which sends a bare name. Neither accepts a TrackParams object, so callers would have to unpack it themselves. I'm adding a static send overload taking TrackParams, marked @JvmStatic like its neighbours so Java callers can use it too. It reads params["event"], converts it with toString, and passes the remaining entries to AnalyticsTracker.trackEvent. I filter "event" out so the name is not repeated as a property.

When "event" is missing or null, the method returns without tracking, because there is no event to name. The overload sits next to the existing send(event: String), so I'll check that calls that pass a String still resolve to that one. A test should cover two cases. First, a map holding "event" and other keys should produce one trackEvent call with the name and only the other keys. Second, a map without "event" should produce no call.